The report-reason screen's "add picture" flow cannot size the image picker correctly, because it reads the image adapter's contents through an accessor the adapter does not seem to offer. The picker limit should reflect how many images are already attached.

Before launching the picker, `ReportReasonPicDelegate` sets the session's max count to `Math.min(3, 4 - n)`, where n is the number of entries in the report activity's image adapter. It reaches that adapter through `ForumReportReasonActivity.getImageAdapter`, which is typed as `DragForMultiTypeAdapter`. It then calls `getData()` on it. That adapter probably exposes its list as an `items` property, which Java sees as `getItems()`, so the current call either fails to build or reads the wrong thing.

I could add a `getData()` alias to the adapter. But that widens a shared class just for one caller, so I'll read `getItems()` directly and leave the formula alone. A test should pin the counts the comment already states: 2 entries give 2, and 0 entries give 3. It should also check whether `items` includes a placeholder "add" cell, since that would change the count. I still need to look at that.